The settings screens are tested only in a test-only host activity and Application, so the tests never check that settings work inside the real app. They should open Settings the way a user does and confirm that a currency set there reaches the product list.

Right now the settings tests run under a test Application, TestApp, set through @Config. TestApp supplies the preference component and turns on AppMetrica. A SettingsHost activity builds its own NavHostFragment from nav_settings. So the tests only show that the currency lands in the settings DataStore. They say nothing about whether the app's main graph reaches Settings, or whether the product list reads the same value. Now that the main graph includes settings, I want the tests to start MainActivity, open Settings from the toolbar's action_settings menu item, and reach About through the pref_about_app preference.

That means I drop TestApp, SettingsHost and every @Config(application = TestApp::class). Each test then runs under whatever Application the manifest declares. I still need to check that this Application activates analytics with logs, or reportedEvents won't see anything. FeedbackTest has to look up the context as a plain Application. `current` becomes an extension that delegates to currentScreen(). In SettingsTest, besides the DataStore and event checks, I assert that graph.appPreferenceDataStore.appPreferenceFlow() gives label "€". That pins down the shared setting end to end, and I rename the test to say so.